The customer message list fragment is out of step with the shared base fragment and with the chat screen. It still overrides a layout property and a view-binding hook that the base class no longer offers, and it opens chat through an old intent builder. Tapping a paid or replyable message should open the real chat for that order, with the right reply permission and order types. The surrounding screen should also be able to make the list reload its first page.

Right now the fragment declares `layoutId` as an overridden property, and it binds its view in `bindView`, which returns a nullable View. Where `PayStatusChecker.isValidStatus` passes, it launches `ChatActivity.buildIntent` with `isNotOne`, `orderType` and `runningType`. `ChatActivity` is becoming a full activity whose companion builds the intent from the order id plus `canReply`, `type` and `runingType`, so the call has to follow those names. `canReply` keeps the value from `PayStatusChecker.isNotOne`, and the type arguments keep coming from `CustomerMessageListAdapter`'s resolvers, so the chat opens in the same mode as before. `runingType` is an odd spelling, but I match it rather than rename it inside the activity.

The base fragment now expects `getLayoutId()` as a function and `initView(view): View` with a non-null result. I do this the same way the safety knowledge and container fragments do, instead of keeping a local adapter over the old hooks. `initView` still sets `binding` and `isViewAttached`. I make `reloadFirstPage` public, probably so the container can refresh a tab. It already handles being called before the view exists by deferring through `pendingLoad`, so that path stays the same. A test should check that a valid-status item launches chat with the right `canReply` and types, and that calling `reloadFirstPage` before attach defers the load.